In the Y-coin detail screen, the focus callback and its handler name the focused grid cell `view1`, which says nothing about what it is. Rename it so readers see it is the focused item view, matching similar cleanups elsewhere, with no change in behaviour.

Right now the adapter's focus listener is a lambda taking `(view1, isHasFocus, position, entity)` and forwarding to `onItemFocused`. That method's first parameter is a `YCoinDetailView`. It checks `view1.getPosition()` against `adapter.getItemCount() - 6` to decide whether to load the next page. The name `view1` reads like a placeholder, which makes the paging check harder to follow. I'll call it `itemView` in both the lambda and the method signature, since it is the focused grid item.

This is a pure rename. The focus condition, the `- 6` offset, the `hasNextPage` guard and the log line all stay exactly as they are. Both spots need to change together so the names stay consistent. Nothing outside this class refers to a lambda or private parameter name, so no callers are affected. The similar renames of `ve` and `aLong` in other activities are the same kind of tidy-up. No new test is needed beyond the build passing, though a quick check that paging still fires when focus nears the end of the list wouldn't hurt.